Several item accessors are misnamed: the third field of an item record is read through "durability" names, yet the code uses it as a price. Command direction parameters are also called "delta". Readers can't trust the names, so pricing code is confusing. The names should say what the values mean.

In Config, priceOf and unitPrice both return the third number of an item's record, and the comment above priceOf says that number is the price. They reach it through Item.getDurabilityById and Item.getDurabilityOf, though, so anyone reading Item thinks it holds durability. The behaviour is correct and only the names are wrong. I'm renaming these accessors in Item to priceOfCode and basePriceOf and pointing Config at them. The alternative is to keep the old names as aliases. I'm not doing that because it would leave two names for the same field. The lookup itself stays the same: the id/1000 and id%1000 split, and index 2 of the record.

In applyCommand, the argument is added to 4 to pick an action and is also passed to face, so it is a direction, not a delta. I'm naming it dir. The nearby renames in Item, Spawner and Creature follow the same idea. Every caller of the old accessor names still needs a look so nothing is left pointing at a removed name. Since nothing changes at runtime, the check is that the project compiles and that prices still come out the same.